The picture-download response handlers in WebApiRepository, for the AVP pictures and the common pictures, cannot be reached from outside the class. Other code now needs to apply the same unpacking and slot-filling to a picture-archive response, so these handlers must be callable from there.

Today handleAvpPicResponse and handleAvpCommonPicResponse are private static methods. The first unpacks the archive into FILE_PATH and loads 0.jpg, 1.jpg and 2.jpg into slots 0 to 2, rotating 2.jpg by 90 degrees and leaving null where a file is missing. The second places each common picture by its show order and rotates slot 0. The need is access, not behaviour. The shared callback handler is probably widening what it implements, including Function, and WebApi and RTSAEngine are likewise opening private static helpers, so outside code will likely call these handlers directly instead of going through a lambda inside this repository.

Copying the unpacking logic into the callers would duplicate the file and rotation handling. Making the methods public keeps one implementation. Signatures, throws IOException and bodies stay unchanged. A test should confirm that both handlers are callable from outside the class and still produce the same slot layout, rotations and null slots as before.